The plugin's console messages are wordier than they need to be. The pasted-error notice, the failure notice, the PasteBin error and the login notice should each read shorter and more directly. The failure notice should say "sent" rather than "pasted", so operators scan the console faster.

ConsoleErrorSenderMessages holds the default message strings as public fields on a Config subclass. Message_2 to Message_5 carry placeholders: /url/, /error/ twice, and /key/. I want to shorten their wording. Message_2 becomes "Console error: /url/". Message_3 says the error "could not be sent", not "could not be pasted". Message_4 becomes "PasteBin error: /error/". Message_5 becomes "Logged in to PasteBin, user key /key/." Every placeholder token stays exactly as it is, because the code that fills them in probably matches these literal tokens. Message_1 and the Update_* strings stay the same.

These fields are defaults in a config class, so existing servers with a saved messages file probably keep their old text. Only fresh installs pick up the new wording. The plugin test waits for console text through await, and any expectations that quote the old sentences need updating. The tests should pin down the new exact strings with the placeholders substituted.